The Aurora downloads screen needs a download engine card that covers the anime, manga and novel queues together. Today the manga and anime downloaders cannot do what that card needs. There is no way to pause the running download so it goes back to waiting and resumes later. There is no way to stop the queue entirely. Nothing counts how many downloads finished in this session. A failed chapter or episode is marked failed but keeps no record of why, so the queue cannot tell the user something like "Site down". The card should pause, resume, cancel all, show a "done" count, and show each failure's reason.

Right now MangaDownloader keeps a private `job` that is launched in `start()`. It loops over `queueState`, picking the first item whose status is QUEUE, and `isRunning` just checks whether that job is active. In `download()` a single `catch (e: Exception)` handles every failure the same way: it logs, deletes the temp directory and sets status to ERROR. Coroutine cancellation is an Exception too, so if I cancelled the job today, the chapter in progress would show as failed, and pause would be impossible. Nothing records the error message, and nothing counts successful downloads.

To fix this, I'll catch CancellationException ahead of the generic catch. That branch deletes the temp dir, puts the download back to QUEUE and rethrows so cancellation propagates properly. The generic branch now stores `e.message ?: e.toString()` in `download.error` so the UI can show the reason. After a successful rename and `removeFromQueue`, I increment a `_completedCount` MutableStateFlow. I expose it as a read-only StateFlow so the engine facade can combine the anime and manga counts. `pause()` cancels the job and also flips any DOWNLOADING item back to QUEUE right away. The cancellation catch will do that too, but asynchronously, and the snapshot may be read first. `stop()` cancels the job and nulls it. I'm renaming `clearQueue` to `internalClearQueue` because the public "cancel all" should probably go through the manager and stop the job as well. Clearing the list while a download runs would leave the loop working on a removed item. I'm making `downloaderJob` public and adding a lazy `notifier` so the manager and service can use them. AnimeDownloader gets the exact same changes, so the two stay in step.

There are edge cases to handle. Resume is just `start()` again, and the `isRunning` guard prevents running twice. A cancelled download must not land in the failed count. Callers of `clearQueue` need updating to the new name, and that needs a look across the project.

The test should queue one chapter whose page list errors with "Site down" and one that suspends forever. It then checks that the error text appears, that pause returns the slow chapter to the queue, that resume marks it downloading again, and that cancel all empties the queue.